MyCreationActivity's delete confirmation dialog and its grid animator reference classes by short, unclear names such as b.b.k.AlertDialog and b.s.d.DefaultItemAnimator. They also call builder methods like p, h, m, j and a. These do not match the AndroidX libraries the rest of the activity imports, so the code is hard to read and keep building. The dialog should use the standard AndroidX types and method names and behave as before.

Today MyCreationActivity imports AlertDialog from b.b.k and DefaultItemAnimator from b.s.d. Its showDeleteConfirmDialog builds the dialog with single-letter calls. p sets the "Delete" title, h sets the message, m adds the "Yes" button that calls deleteConfirmed, j adds the "No" button that dismisses, and a() creates the dialog before show(). The other imports already come from androidx (GridLayoutManager, RecyclerView, FileProvider), so these two packages are the odd ones out. I'll point the imports at androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.DefaultItemAnimator. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings, the same listeners and the R.style.AppAlertDialog theme.

I could add local shims, but that would keep the unclear names alive. The same swap is being made in the other activities and adapters, such as ActivityCutImage, CategoryAdapter and CreationViewerActivity. Other uses of the old names in this file still need a look. A test should pin down that the dialog shows the "Delete" title and message, that "Yes" runs deleteConfirmed, and that "No" only dismisses.